The local feeds page's "switch rank to location" action has no test for the case where the app lacks location permission. The existing coverage only exercises the grant dialog. When permission is missing, the user should be sent to this app's own details screen in system settings, so they can turn location on. That path needs a regression test, so that a broken or missing redirect is caught instead of silently stranding the user.

The fragment test already opens the local feeds page in a container with a mocked backend. Its existing test clicks the positive button on the latest dialog and checks that a grant request reaches "/go/setting/lbs_rank_grant". Nothing covers the `valaction://switch_rank_lbs` route when the location permission has not been granted. The production code probably handles that by launching the app-details settings screen, but that branch is untested. I'll add a test that answers "/go/mlol_news/city_feeds" with an empty, no-more feed list and builds the `valpage://feeds/local` URI with that URL in the `urls` query parameter. It opens the page through `Screens.openInContainer` and then jumps to the action through `ActivityRouteManager`. I assert that the jump returns true.

After idling the main looper, I take the next started activity from the application's shadow. This catches the intent no matter which context started it. The test should pin two things. The action must equal `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The data string must be exactly "package:" plus `AppConfig2.getPackageName()`, which proves it targets this app's own details page and not the generic settings screen. For this, the test needs imports for `Settings` and `assertEquals`. Robolectric doesn't grant the location permission by default, so the test runs the no-permission branch without extra setup.